The agent's audit list of applications is paged, but no test shows that an application beyond the first page of ten can be reached. A user expects to swipe to the end of the list and have the older applications appear. We want a test that pins this down, driving the list the way a finger would.

Today the audit test only checks that the two seeded applications, 周申请 and 吴申请, show on the first screen. Nothing stores more than a page of applications. I will copy stored agentapply 1901 into eleven newer entries, "申请人10" through "申请人20". Then 申请人20 should be visible at once, and the older 周申请 should only turn up after paging. The test asserts both, with Scroll.toText finding the second.

The catch is how the scroll helper moves a list. For anything that is not an AbsListView it calls list.scrollBy(0, by). On a RecyclerView that moves the content, but the scroll state probably never passes through dragging and back to idle. A load-more listener that waits for the list to settle would then never fire, so the test could fail for a reason a phone never hits. I will give RecyclerView its own path that sends real touch events. It goes down, moves past the touch slop, drags by two-thirds of the height, holds still for a few moves, then lifts. Holding still means there is no fling velocity, so the list comes to rest. AbsListView and other views keep their current paths.